Whenever this bulk-buying screen sees a change (contents status changed, refresh requested, list changed, resume, contents updated), it posts a runnable to its handler whose class is named `SelectedBulkBuyingView$3`. That name is unclear, and nothing in this file shows what the runnable does. The refresh logic for the child lists should live in this file under a readable name. It should update the newly-titles list and the sub-contents list. It should do nothing once the view has been detached, so that maintainers can see and trust what happens on each event.

Right now five callbacks each post `new SelectedBulkBuyingView$3(this)` to `handler`: `onContentsStatusChanged`, `onRefreshRequested`, `onListChanged`, `onResume` and `onContentsUpdated`. The class name with a dollar sign is unclear. I need to check where, or whether, it is defined in the project, because its behaviour can't be read from here. The intent is clear from the context, though. The view holds `newlyTitlesListener` and `subContentsListener` for its two child lists and a `detached` flag, so this runnable should forward "the list changed" to both children.

I'll define that runnable in this file as a public static nested class that takes the view in its constructor. That keeps the existing call shape of passing `this`, so each call site only changes the class name. I'm choosing it over an anonymous or non-static inner class because the explicit field makes clear which view it acts on. It also keeps it a plain, named type that other code can refer to if needed. Because it is nested in the same outer class, it can read `detached` and the two listener fields directly. In `run()` it returns early if `view.detached` is true. Otherwise it calls `onUpdateList()` on the newly-titles listener and `onListUpdated()` on the sub-contents listener, guarding each against null, since either child may not have registered yet.

Any other references to the old `$3` class elsewhere probably need to go or be redirected, which still needs a look. A test should post the runnable and pin down three things. After detach, neither listener is called. With both listeners set, each is called exactly once. With one or both listeners null, `run()` completes without error and still notifies whichever listener is present.